The side drawer on the words screen lists a Settings entry that should not be there, and its Info entry does not show the dictionary's own information page. Tapping Info should open the branding's first info page, titled "About this dictionary", with its text. The drawer should list exactly Favourites, History, Info, Games, Log in and Register. The tests should also confirm that the action bar's button opens and closes the drawer, and that the up button on a games screen goes back a level. Today nothing checks either behaviour.

The words screen test today checks only two drawer entries: favourites at position 0 and info at position 3. Clicking position 2 only confirms that the activity does not finish. Position 2 currently belongs to the settings entry that NavDrawer adds when the branding has a settings menu. Removing that entry moves Info to position 2. In NavDrawer, Info will skip the generic Navigator path and start BrandingConfig's info intent for page 0. So I will rename the test and have it check the drawer's whole contents rather than two positions. Collecting every item into a list and comparing against "Favourites", "History", "Info", "Games", "Log in", "Register" catches a stray or missing entry, such as Settings coming back. A check on two indices would miss that.

For Info I want the test to follow the click to the end. I will take the next started intent and build an ArticleActivity from it with Robolectric. Then I will assert that the title is "About this dictionary" and that the translation web view receives HTML containing the sample dictionary's description. The page content probably arrives asynchronously, so a single idle of the main looper is not enough. I will poll: idle the looper, sleep 10 ms, and stop once the shadow web view has a loadDataWithBaseURL or once a 20 second deadline passes. The final assertion fails on a null if nothing ever loads. That is acceptable as a failure signal. The dictionary count assertion elsewhere becomes 3, probably because the info content ships as an extra dictionary, but I still need to confirm that.

The action bar's home button has no id of our own, so I will look it up through the framework's "action_bar" id and take the first visible ImageButton child. The same button is the drawer toggle on the words screen and "up" on other screens. That is why I will make the helper public and static, so GamesScreensTest can reuse it. I prefer clicking the real view to calling onOptionsItemSelected with a fake home item. Clicking goes through the toggle wiring that users actually hit. If no button is found, the helper throws an AssertionError with a clear message rather than a NullPointerException.

Opening the drawer animates, so after the click I will advance the main looper by a second and draw once, twice over, using StartAppTest's drawOnce so that layout and the animation settle. The test opens the drawer with one tap and closes it with a second, asserting isDrawerOpen on GravityCompat.START each time. That pins down both directions of the toggle.

In GamesScreensTest, after the existing hierarchy checks, I will press the home button on the child screen. I will assert that the screen finishes and starts its parent with an empty IERARHY list, so up leaves the group rather than doing nothing. I will also tighten SerialKeyDialogTest to check the error title next to the message. These need the new imports: GravityCompat, DrawerLayout, WebView, ImageButton and the java.util collection and TimeUnit types.